The copy popup view and several dialogs, pickers and fragments look up their child views through unusual nested classes such as R.FreeCoinDialogIds and R.ViewIds instead of the standard generated view id class. This probably keeps the module from building. Every lookup should resolve ids the usual way, so the popup and other screens work.

Right now CopyPopWindowUtil's init finds the popup's label as R.FreeCoinDialogIds.tv_popup_show. The show path finds the clickable menu as R.FreeCoinDialogIds.popup_window_menu. It is unclear why these classes exist. The Android resource compiler puts view ids under R.id, so these references probably do not resolve. Other places that use them, such as ConfirmDialog, SettingItemView, DatePickerUtils, BottomRedPacketView and GoodsDetailFragment, have the same problem. I'll point every lookup at R.id, keep the same id names, and drop the stray import of R.ViewIds. Adding alias classes would only hide the mismatch, so I won't do that.

I still need to check that copy_popup_window_menu really declares tv_popup_show and popup_window_menu. If either is missing, findViewById returns null and the code fails later, on setText or setOnClickListener. A test should inflate the popup and check that both views are non-null. It should also check that tapping the menu copies the view's current text, because the listener is set again on every show.